IconView's icon is set through a setter-style method call, which reads oddly next to the rest of its Kotlin property-style API. Icon assignment should be plain property assignment at every call site, including the quick-find results and the user menu button, with identical visible behaviour.

QuickFindFragment sets icons in two places. For the results header, it hides resource_icon, shows core_icon, calls setIcon with the converted icon, then applies the text_secondary_color tint. For the user menu button, it sets the height from app_bar_user_menu_image_size before calling setIcon, then sets the tooltip and content description. Once IconView exposes its icon as an assignable property, these calls become `icon = ...convertIcon()`. The order stays the same, so the tint is still applied after the icon and the height is still set before it. I am switching every caller rather than keeping a setIcon shim, so there is one way to do it. Nullable callers, such as the context menu adapter, probably need the property to accept null.

Inside these `apply` blocks and receiver scopes, a bare `icon` has to resolve to the IconView, not to something else in scope, such as `results.icon` or a local variable. AccountView shows that clash: there a local named `icon` forces `icon.icon`. I still need to check that the second block's receiver really is the IconView. A test should check that both views show the converted icon, that the header icon is still tinted, and that the menu button keeps its height and tooltip.